VerifyPhoneViewModel builds its uiState through a call to `ea8.d`, an unclear helper that hides what it does. Other view models and classes do the same. The goal is for every place that turns a combined or transformed flow into a scoped state flow to read as the standard coroutines state-sharing operator. Behaviour must not change: the same scope, the same sharing policy and the same computed initial value.

Today VerifyPhoneViewModel builds a CombinedFlowCollector from the verifier state flow and the setting flow, using UiStateReference to map them to the UI state. It then passes that collector to `ea8.d`, together with the viewModelScope, a SharingPolicy(5000L, Long.MAX_VALUE) and an initial value from toUiState on the two flows' current values. The argument order and the fact that the result is assigned to a state-flow field suggest `ea8.d` is kotlinx's stateIn under an unreadable name. ConnectionViewModel has a similar wrapper, FlowSharing.stateIn. I want the call to name FlowKt.stateIn directly so readers don't have to chase the helper.

I'm not introducing a new local wrapper or renaming ea8. I call the library function directly, which is what the sibling classes (AppIconsViewModel, CallStateMonitor, CallScreenModel, CallSession2) are moving to as well. The arguments stay exactly as they are, so the initial state is still computed eagerly at construction, and the 5000 ms stop timeout is preserved. That requires importing kotlinx.coroutines.flow.FlowKt. I should check whether SharingPolicy really is a SharingStarted implementation; otherwise the call won't compile. A test should confirm that uiState.value right after construction equals toUiState of the current state and setting, and that it updates when either source emits while it is subscribed.